Our code posts events through a bundled copy of EventBus that sits under our own libs package. That copy's API is unreadable: calls read as EventBus.a().c(...), or getDefault().c(...) in places. Nobody can tell what these calls do without digging into the copy. We want the callers to use the standard de.greenrobot EventBus and its normal, readable API, with event delivery unchanged.

In WrittenNotesDelegateAdapter, three listeners post events: the written-note click sends WrittenNoteOpenEvent, the new-note click sends WrittenNoteAddEvent, and the global card click sends NoteCardClickEvent. Each one calls EventBus.a().c(event) on the class imported from com.alsadex.libs.eventbus.de.greenrobot.event. The names a and c are unclear to read. Other call sites already mix getDefault() with c(), so a() is probably the default-instance accessor and c() is post. The fix is to import de.greenrobot.event.EventBus and write EventBus.getDefault().post(event). The event objects and the order of the calls stay as they are.

The same swap has to happen everywhere the libs copy is imported. That covers the annotations delegate adapter, AnnotationNoteSpan, the BaseMapper variants, InfoEventsLoader, EmailNotConfirmedDialog, the lns actions and LnsVisitSection, plus the build dependency. Everything must move together. If the two buses coexist, posts on one would never reach subscribers registered on the other. Subscriber method naming in the standard library (onEvent...) still needs a check on the receiving side. A test should confirm that tapping a written note, tapping new, and tapping the card each deliver exactly one event of the right type to a subscriber on the default bus.